Code that talks to the main game object keeps casting it to GameMidlet before reading the input flags (selectPressed, leftPressed, rightPressed, upPressed, downPressed, skipPressed) or calling repaintAll() and random. In HumanPlayer's key handling this clutters almost every line and hides the real logic. It also defers a type mistake to a runtime cast failure. I want the seats, the deal animation, the game-over screen and the high-score table to use the main object directly without casts, and the game to behave exactly as it does now.

In HumanPlayer, the hole-bid menu and the tile-picking loop read input state through ((GameMidlet) owner.main) every time. Each read of selectPressed, leftPressed, rightPressed, upPressed and downPressed is cast, and so is each repaintAll() call, including the one in onEnter. The cursor moves with modulo wrap on left and right, up and down mark or unmark chosen[cursorIndex], and select confirms. None of that logic needs changing. The casts are there probably because the reference to the main object is declared with a more general type than GameMidlet, so every caller has to narrow it by hand.

I prefer to give that reference the concrete type where it is declared. Wrapping the casts in a helper would only move the noise somewhere else, and the declaration is the one place that knows what the object really is. Once it is typed, the compiler checks every access, and the GameMidlet import in HumanPlayer goes unused. The same pattern runs through HighScores, GameOverState, DealAnimation and ComputerPlayer, so their casts and imports go too. How the owning class declares main is the part that still needs a look. While I'm in DealAnimation and ComputerPlayer, I'll also clear out obvious dead bits: the "+ 0" terms, an unused local, and empty for loops.

Behaviour has to stay identical, and each flag check and repaint must still happen in the same order. For testing, the build compiling without casts is the main guard. Beyond that I'd pin down a few behaviours: cursor wrap from 0 going left lands on tileCount - 1, and a tick with no key pressed returns false without repainting. Select on the choice menu should still pick children[1]'s selected index, and the high-score and game-over screens should still end on select or skip.